When a phone call has several channels without a channel id, downloading its recordings writes each channel to a file named only by the call id. Each channel overwrites the one before, so only one channel's audio is kept. Every channel's recording should be kept in its own file.

Today the filename comes from channel.channelId. If that is empty, it falls back to call.callId, and the existing comment already admits that two channels without ids overwrite each other. For a PhoneCall with more than one channel, every id-less channel resolves to the same name, so the last download wins. I want the name to stay the same in the common cases, a channel with an id or a call with a single channel, because other code may expect files named by call id. So I only change the name for a PhoneCall whose channels list has more than one entry. In that case I append a hex hash of channel.mediaUri to the call id, since the media URI is the thing that tells the channels apart.

A hash can in principle collide. Two channels that share the same mediaUri would still collide. A null mediaUri would throw. These cases are probably rare, but they are worth a look. Using a list index would also work, but the name would then depend on the order of the channels. The test should serve two channels without ids and with different media paths, and check that both bodies end up as separate .wav files.